The photo-adjust selection view decides whether a selected item is a video through its own media-type helper, while the rest of the app uses the shared base utilities. Video detection there should follow the same shared rule as elsewhere, so that paths are classified consistently across modules.

Right now the compression callback in MvSelectPhotoAdjustView marks the selected element as compressing and reads its localImageTargetPath. It then asks MediaTypeChecker.isVideoPath whether that path is a video before handling the confirm-while-compressing retry. The need is to stop relying on that local checker and use the common base utility, FileUtil.isVideo, from com.cydelor.base.util. Related code is also moving toward base-module classes; for example, another file now takes LoadingDialog from com.cydelor.base.view. I only change the predicate and leave the null-safe let and the comparison with true alone, so a null targetPath still counts as not a video.

What I still need to check is whether FileUtil.isVideo classifies paths the same way as the old checker. It might look at extensions, treat case differently, or read the file itself. Any difference would change which branch the retry logic takes. A test should feed typical video and image paths, plus a null target path, and confirm the video branch fires only for video paths.